The callback that turns the K-line setting toggle into a deferred completable still depends on the old account-settings holder and its action class. The K-line settings have moved into a view model. This dispatch case should target that view model, so the flag still gets applied to the current settings state and the two places do not drift apart.

In CallbackDispatcher, case 20 casts `target` to KlineAccountSettings. It reads `arg` as a nullable Boolean flag and returns a CompletableFromAction wrapping KlineAccountSettingAction(settings, flag). The settings for this dialog now live in KlineSettingsViewModel. The dispatcher therefore has to cast to the view model and wrap a runnable-style setter that takes the view model and the flag.

Probably the least disruptive route is to keep the case index and the completable wrapping unchanged and only swap the target type and the action class. Callers then keep registering case 20 with the same argument shape. The flag stays nullable, so the setter must handle null the way the old action did; I still need to check that. The setter, named FlagValueSetter, and the view model are defined elsewhere, and every place that builds this callback must now pass the view model as the target, or the cast fails at runtime. A test should dispatch case 20 with true, false and null and confirm that subscribing sets the expected value on the view model.